Sorting or comparing grouping items throws a NullPointerException whenever this item has an id, object id, object code or comments set but the other item has that field null. Partly built or unsaved items, such as new ones without ids, should compare without crashing.

Right now `compareTo` on `GroupingItem` checks only `this` for null before it calls `compareTo` on a field. If this item has an id and the other's id is null, `Integer.compareTo` is handed null and throws. The same happens in the fallback branch for `getObjectId`, `getObjectCode` and `getComments`. So any collection that mixes saved and unsaved items, or items with sparse fields, can blow up during a sort. It can also blow up in a sorted set.

I am making each guard require the field on both sides. Ids then decide the order only when both are present. Otherwise the field chain runs, and a field missing on either side is skipped. When nothing comparable remains, the result is 0. The same pattern is being applied to the sibling entities (`TaxonGroup`, `TranscribingSide`, `GroupingClassification` and others), so this keeps them consistent. I am not reworking the ordering into nulls-first semantics. Skipping may still leave the ordering non-transitive, which probably deserves a later look. Tests should cover a null id on either side, one-sided null fields, and all-null items returning 0.